Look and SKU metadata are each modelled by more than one class, and each has its own parser. Parts of the app already use `MakeupLookMetadata` and `Sku2`. Other parts, such as content preloading, the download-and-apply flow and the SKU cache-strategy checks, still use the older look and SKU metadata classes and parsers. These objects pass between components through raw collections and casts, so a mismatch only shows up at runtime. I want every path to read and pass around the same look and SKU metadata types. Preloading, downloading and version checks should then agree, and the duplicates can go away.

Today the preloader reads a look folder's metadata.json and runs the text through `MakeupMetadataParser`. It iterates the resulting raw `ArrayList` as `MakeupMetadata`, takes each item's `guid` and looks up a `Float` version in a map built from `lookVersions.looks`. A look that is in metadata.json but missing from LOOK_info.json is reported. The SKU branch works the same way. `SkuMetadataParser` yields a raw `Collection` of `SkuMetadata`, which is mapped to guids through `MakeupFunction(24)`. Each SKU's `skuGUID` is then looked up against SKU_info.json entries, and unmatched SKUs are reported and skipped.

The problem is that these types are not the ones the rest of the pipeline expects. `LookHandler` already builds `LookInfo` from `MakeupLookMetadata`. `GlCallable` imports `Sku2` alongside `Sku`. Meanwhile `GlCallable`'s preload case still casts its `extra` argument to `LookMetadata`. `DownloadApplyFunction` casts to `LookMetadata` and `SkuMetadata`, and `LambdaFunction` casts to `SkuMetadata` in several branches. Every one of these handoffs goes through an untyped collection or `Object`, so the compiler cannot catch a disagreement. Once one producer switches to the consolidated types and a consumer does not, the result is a `ClassCastException` deep inside an Rx chain. I have to move all of these sites together.

I could write adapters that convert the older objects into `MakeupLookMetadata` and `Sku2` at each boundary. That would keep two models of the same data alive and add copying on hot paths. I would rather point the parsing itself at the consolidated model. For looks, I'll parse metadata.json with `GetMakeupItemListResponse` and read its `makeupItems`. For SKUs, I'll use the `SkuResponse` in the `networktaskmanager.sku` package and read its `skus`. Because a different `SkuResponse` lives in the `response` package, I need to import the right one explicitly.

The consuming code reads only a few fields: `guid`, `skuGUID`, `lastModified` and `statusCode`. I need to confirm that `MakeupLookMetadata` and `Sku2` expose these under the same names and with the same meaning. This matters most for `lastModified`, because `DownloadApplyFunction` downloads only when the server value is strictly greater than the local one. The status check in `LambdaFunction` becomes `Sku2.Status2.fromValue(...) != Sku2.Status2.OK`. I need to make sure `fromValue` maps the same codes as `SkuMetadata.Status.fromCode` did, so that an unknown code does not start being treated as OK or start throwing. `MakeupFunction(24)` probably casts its input to the SKU metadata type as well, so it still needs a look. The same goes for `SkuDataForProtocol.create`, which now receives `Sku2` collections. In `LookHandler`, the lookup moves to `MakeupDatabaseUtils.getMetadata`, which must still return null for an unknown guid, because the callers branch on that.

Behaviour should otherwise stay the same. The logging and the report-and-skip handling of entries missing from the info files do not change. The map built from `lookVersions.looks` is still keyed by guid.

A test should run the look and SKU preload paths against small metadata.json and *_info.json fixtures. It should check that matched items are preloaded, that an item missing from the info file is reported and skipped, and that nothing throws on a cast. For SKUs, it should also check that `Sku2.Status2.fromValue` maps the status codes the same way the old `fromCode` check did. A download-apply test should cover the strictly-newer versus equal `lastModified` cases for both looks and SKUs.